On the claim-pool record list screen, scrolling to the bottom can fire the load-more request several times before the first reply comes back. Because the page counter advances each time, pages get skipped or appended twice. Only one next-page load should be in flight at a time, and a cancelled load should not block later ones.

Right now startToLoadMore only checks isMore. When it is true, it shows the list's loading footer, advances curPage and calls query(). Nothing records that a request is already pending. The scroll callback that triggers it can fire repeatedly while the footer is visible. Each call bumps curPage again and issues another query, and each reply is treated as an extra page and appended. The result is duplicated or missing rows. I'll keep a guard field that is set when a load starts, and return early from startToLoadMore while it is set.

Clearing the guard is the part that matters. handleMsg runs its tail for every message, not only 300141, right before refreshcomplete(). So resetting it there covers success, error codes and other replies. The request can also be cancelled from the progress dialog: the dismiss listener calls rljlLogic.stopRequest(), and probably no message arrives after that. It needs a reset there too, or load-more would stay blocked.

A test should fire startToLoadMore twice before any reply and check that one query runs. It should also check that loading works again after a reply or after dismissing the dialog.